The dialog click callbacks (TipsShopDialog and its sibling dialogs) are being reworked so their click method takes a nullable View and the interface can be used as a lambda. The order refund details screen still overrides click with a non-null View, so it no longer matches and breaks the build. The screen must compile against the reworked callback and behave exactly as before. The cancel-refund confirmation, the customer-service call dialog and the refund photo section should all keep working.

Right now this activity creates TipsShopDialog.OnClick as anonymous objects in three places: the two cancel-refund buttons, which share mTipsDialog and replace its listener on each click, and the customer-service call dialog. Each one overrides click(view: View) and switches on view.id. TipsShopDialog.OnClick now becomes a fun interface whose click takes View?. A Kotlin override must match that parameter type exactly, so all three overrides stop compiling. The other dialog classes change the same way, and their callers, like MyForumActivity, get the same fix.

For each override I declare View? and switch on view!!.id. I could turn these into lambdas now that the interface is a fun interface, but keeping the object expressions keeps the change small and leaves the m_confirm handling as it is. I could also write view?.id, but then a null would drop through the when without anything happening. The non-null assertion keeps the assumption the code already makes, that the dialog always passes the view that was clicked. I should still check how TipsShopDialog calls the listener, to be sure it never passes null. In the refund-details response handler, I switch the photo call to r.getImgarr(). It is still guarded by the existing null check, so setOrderTakePhoto only ever gets a non-null list, and the photo layout still keeps its visibility when imgarr is null.

A test should confirm three things. Pressing m_confirm on either cancel dialog calls onCancelOrderRefundAction with mDetails' id. The call dialog's confirm still goes through the CALL_PHONE permission path. Photos are set only when imgarr is present.